The view method for closing every open popup is still called `dismissDialog`. Its command is already tagged "dismissAllPopups" and named `DismissAllPopupsCommand`, so the name misleads readers about what it does. The method should be called `dismissAllPopups` on every view and view-state class, with behaviour unchanged.

In `AboutAppView$$State`, `dismissDialog()` builds a `DismissAllPopupsCommand`, runs `beforeApply`, returns early when there is no view, forwards to each view, then runs `afterApply`. The command's `apply` also calls `view.dismissDialog()`, while its string tag is already "dismissAllPopups". The method name is the only part out of step. I am renaming the method, not the command tag. The tag is already right, and changing it could affect how the command is keyed in state. The ordering of beforeApply, the hasNotView check and afterApply stays the same.

This is an override, so the base view interface has to change first. Every other `$$State` class needs the same change in both the override and its command's `apply`. That includes `DownloadDelayView$$State`, whose `DismissDialog1Command` keeps its "dismissDialog" tag. The concrete views implementing the method, and the presenters calling it, probably need a look too. Compilation is the main check. A test should confirm that calling `dismissAllPopups()` on a state reaches each attached view once and stores nothing for later replay.